Several Robolectric test classes each log in against the stub server and pull the session id out of the JSON reply. Each one repeats the same parsing code, and one of them has its own private helper for it. The tests should share a single way to get a session, so the duplication goes away and any fix lands in one place.

Right now ChatFragmentTest has a private session(user, password) helper that calls stub("/auth/login/?username=…&password=…"), parses the reply with JsonParser and reads "session_id". HotlineFragmentTest, ChatActivityTest, ProfileFragmentTest and ConversationsFragmentTest inline the same expression with different credentials. All of them extend AppTestBase, which already owns stub(). The natural home is a protected session helper on the base class, next to stub().

It doesn't need a throws clause, because stub() already wraps IOException in UncheckedIOException. I'll move the ChatFragmentTest helper up rather than keep a copy there. Then I'll replace the inline expressions, and drop the JsonParser import in files that no longer use it. ChatFragmentTest still uses JsonParser in send, so it keeps the import. Credentials go into the query string unencoded, as they do today. That is fine for the plain usernames and passwords used here. The existing tests that log in and act on the session will cover the helper.